In ProgressScreen, the public field holding the MapCanvas is called `screen`. That is easy to confuse with `getScreen()` and with the Displayable it returns. The field should get a name that says it holds a canvas, so readers and callers can tell the two apart. Behaviour must stay exactly the same.

ProgressScreen keeps a public MapCanvas field named `screen`. The constructor fills it from `engine.view`. `getScreen()` then calls `orientation.attachGame()` on it, calls `orientation.resumeAll()` unless `state` is 17, and returns it as the Displayable. Because the field and the method share the word "screen", the method body reads ambiguously, and any outside code reaching for the field can mix it up with the method. I'll rename the field to `canvas`, which matches its type. I'm not adding a getter, because the field is already public and the request is only to make the name clearer.

Every reference inside the class moves to the new name. The logic, including the state 17 check, stays exactly as it is. Since the field is public, other classes may read `progressScreen.screen`. I still need to search the project for those uses and update them, or the build breaks. No test is needed beyond a clean compile and `getScreen()` returning the same `engine.view` object as before.